The DAO that reads host connection counters leaks or mishandles database connections. If getting a connection fails, the error is swallowed and the method goes on with a null connection. A loop over workload cluster groups asks for a new connection for each group. The partition border metrics query never returns its connection. Under load this drains the connection pool and hides the real failure.

In the method near the top, the catch blocks for SQLException and HostConnectionException call createException(e) but discard its result. Execution falls through with c still null, and the later work fails with a confusing NullPointerException instead of the mapped DAO exception. The fix is to throw what createException returns. That keeps the existing exception mapping and makes the compiler see that c is assigned after the try. In the loop over the group array, c = this.getConnection() runs on every iteration, so every group after the first probably overwrites and loses a connection that was already acquired. I'll only acquire it when c is still null, so one connection is reused across all groups. Whatever cleanup the method already does for c then releases that single one.

In loadPartitionBorderMetrics the Connection is a local declared inside the try. The finally block closes rs and ps but never the connection. I'll hoist c out of the try, initialized to null, and call closeConnection(c) after the statement close in finally. That path needs a null-tolerant closeConnection, which I still need to confirm, because getConnection itself may throw before c is set. Tests should check that a failing getConnection raises the DAO exception rather than an NPE. They should check that a multi-group call acquires exactly one connection, and that loadPartitionBorderMetrics returns its connection on both the success and the exception path.